The macro pie chart in the add-food screen splits the slices by grams of fat, carbs and protein. So the percentages show each macro's share of the weight, not of the calories. Users read the chart as a calorie breakdown, and fat comes out badly understated. The chart should show each macro's share of the food's calories.

Right now the pie chart gets three PieEntry values taken straight from ingredients.getFat(), getCarbohydrates() and getProtein(). With usePercentValues and PercentFormatter, each slice comes out as a share of the gram total, and the existing comment even says so. The cause is simple: a gram of fat carries more energy than a gram of carbohydrate or protein, so weighting by grams misstates the calorie split. I'll scale each value by its energy factor before building the entries, 9 for fat and 4 each for carbs and protein. The percentage formatting then gives calorie shares with no other chart changes, and I'll rewrite the comment to say what the numbers now mean.

I could use a stored total-calories figure instead. But then the slices might not add up to 100% against it, and the library normalises the entries anyway. Scaling the entries keeps the chart consistent with itself.

There are some edge cases. When all macros are zero, the result is still all zeros, the same as before. Any legend or raw-value labels elsewhere should probably be checked, since the entry values are now kcal rather than grams. A test should pin down that 10 g fat and 10 g carbs gives about a 69/31 split, not 50/50.